The post-photo-and-text screen has several rough edges. If the system kills the activity while the camera is open, the photo just taken is lost when the user returns. If publishing fails, either because the server returns an error code or because an image fails to upload, the page gets stuck: the progress view may stay visible and the "发布" menu stays hidden, so the user cannot try again. The sending dialog is also rebuilt on every resume, and local image thumbnails can fail to load because their paths get mangled. Publishing should recover cleanly, and captured photos should survive recreation.

Today `cameraFile` only lives in a field, so when the activity is destroyed and recreated while the camera app is in front, the field comes back null and the camera result cannot be matched to a file. I'll persist its absolute path in `onSaveInstanceState` under a "cameraFile" key. I'll restore it in `onCreate` before `setView()`, guarding against a null bundle and a missing key. The camera result handler probably relies on `cameraFile` being non-null, so that path still needs a look once this is in. A test should rotate or kill the activity mid-capture and check the photo still appears.

On the failure paths, the non-zero response branch currently hides `progressView` and shows the message for that code. The image-upload failure branch toasts, hides that image's view and returns. Neither branch clears `publishing` nor brings back `toolbarRightMenu`, which the publish flow presumably hid. So the user sees no way to retry. Both branches should hide the progress view, reset `publishing` to false and make the toolbar menu visible again. I'm leaving the success path alone. Tests should force each failure and assert that publish can be pressed again.

The resume code creates a fresh `LoadingDialog` every time and overwrites `loadingDialog2`. If a dialog is showing during a resume, the old instance is orphaned and can't be dismissed. I'll create it only when null and reuse it afterwards, rather than dismissing and recreating, which would lose state for no benefit. Finally, the adapter passes `URLDecoder.decode(imageUrl)` to `loadImage`. A local file path containing '%' or '+' gets altered by decoding, so the image fails to load. `localImageUri` is already a usable path, so I'll pass it directly. A test with a file name containing '+' would pin this down.